Several local variables and parameters in the category screen have unclear or misspelled names. Examples are bundleAnimal and i2 in the code that opens a sub-category's stories, and "ategories" in the task callback that receives loaded categories. Rename them so the code reads clearly, with no change in behaviour.

In CategoryFragment, openStories(int i) builds a Bundle called bundleAnimal, puts the selected SubCategory under the key "catesub", and starts StoriesActivity with an Intent called i2. The name "animal" has nothing to do with categories. The i2 name exists only because the method parameter is already called i. The loader's onPostExecute receives its list as "ategories", which is a typo, and passes it to applyCategories. I am giving these plain names: bundle, intent and categories.

This is purely a naming change. The "catesub" extra key, the target activity and the call to applyCategories stay exactly as they are, so StoriesActivity still reads the same extra. I am leaving the parameter i alone because callers depend only on its position. The same naming pass goes through SubCategoryFragment, StoryScreenSlideActivity and ApiClient. No new test is needed. The existing behaviour of opening stories with the selected sub-category should still hold after a rebuild.